On the recharge screen, if the amount field holds text that is not a valid number (for example a lone "." or a stray character), picking a payment type or tapping pay crashes the app. It should instead treat the input as an invalid amount and not crash.

Right now both the payment-type checked listener and the pay button's click handler take moneyNum and call toDouble() on it once it is known to be non-empty. Any text that fails to parse throws a NumberFormatException, so a lone "." or a partially typed value brings down the activity. An amount of exactly 0.0 is already rejected there: "0", "0.0" and "00" all fall into the non-zero check's else branch.

The simplest fix is to parse with toDoubleOrNull() and fall back to 0.0. Unparseable input then takes the same path as a zero amount, with no new branch or message needed. I keep both call sites identical so the checkbox and the button agree. Tests should cover ".", "abc" and "0" being rejected in both handlers without a crash, and a value like "10" still going through to onPayTypeChecked and the payType dispatch.